The services page has two user-visible problems. When nobody is logged in, pulling down to refresh leaves the spinner going forever, because nothing ever ends the refresh. Also, tapping a banner ad sometimes opens the wrong link or the wrong page title when some ads have no image. The banner shows only ads that have a logo, but the tap still looks up the ad in the full list. Both should behave correctly: the refresh should finish when logged out, and a tap should open the ad that was actually tapped.

In the refresh handler, the system-message request runs only when UserInfoManageUtil.getUserId() is non-null. That request is probably what ends the refresh indicator when it returns. With no user, no request is made and nothing calls viewDelegate?.stopRefreshing(), so the swipe spinner stays up. I'll add an else branch that stops refreshing right away. I still need to check that the logged-in path really stops the indicator in its success and failure callbacks.

The banner click listener gets a position that indexes into the images passed to initImgData. The handler then reads advertiseLink and advertiser from advertimentResponseObj?.data?.get(position). The image list is probably built only from entries with a non-empty advertiseLogo, and I should confirm that where `list` is assembled. If so, any logo-less entry before the tapped one shifts the indices, and the tap picks up a neighbour's link and title. It cannot index past the end of the list, though, since the image list is never longer than the data. Rather than change how the images are built, I'll resolve the ad once. I'll apply the same non-empty advertiseLogo filter to the data and take getOrNull(position). Then I'll use that single ad for the link, for the advertiser title, and for the existing "activity" branching. A null ad has an empty link, so the tap does nothing instead of crashing.

A test should cover data where a middle ad lacks a logo, and check that tapping each shown banner opens the matching link and title. It should also check that refreshing while logged out stops the indicator.